The runnable that turns the Amazon signup button back on calls its null checks through an unclear helper class with one-letter methods, and it keeps a result-code local that nothing uses. It should use the standard Kotlin intrinsics with readable names so the code is easier to follow and consistent with neighbouring classes.

In run(), AmazonSignupEnableRunnable reads LoginActivity.defaultResultCode into a local resultCode that is never used. It then calls Intrinsics.e on the activity with "this$0". If amazonButton is null it calls Intrinsics.l with "btn_signup_amazon" and then throws null. Otherwise it enables the button. The methods e and l say nothing about what they do. The behaviour I want to keep is a not-null parameter check followed by an uninitialized-property failure. kotlin.jvm.internal.Intrinsics has that same pair under clear names, checkNotNullParameter and throwUninitializedPropertyAccessException, so I switch the import and the two calls to those.

I drop the unused resultCode read because it has no effect on the logic. I keep the trailing "throw null" so the compiler still sees the branch end. The Facebook runnable and several other runnables and listeners that still use the odd helpers need the same change so they all stay consistent. A test should check two cases: with the button unbound, running the task fails naming "btn_signup_amazon"; with the button bound, the button ends up enabled.